After storage access is granted, the loading screen moves to the gallery as soon as any image list appears. It can get there before the first load, metadata included, is done. The gallery then has to cope with a list that is later replaced. The loading screen should wait until the first full load is complete, so the gallery opens on the list that stays.

Right now GrantAccessFragment hides the grant text and button, shows loading_progress, and observes viewModel.images. On the first non-null value it navigates from loading_screen to the gallery, if the current destination is still the loading screen. A non-null images value probably arrives before the metadata work is done, so the navigation fires too early. I plan to observe markersLive instead, since markers are set only once the first load, metadata included, has finished. I keep the same null check and the currentDestination guard, so repeated emissions and late callbacks still do nothing. I'll add a comment saying why markers is the signal.

Tests have to start from a known permission state. The storage permission is process-wide, like the billing singleton, so TestApp.newProcess should deny READ_EXTERNAL_STORAGE. That keeps each test on the grant-access screen. A test should pin down that the gallery is reached only once markers are non-null, and not when images alone are.